The AI case-search detail screen calls opaque, unclear method names such as `j(this)` and `l(this)` on the event bus. It also uses a `ToastUtil` import and a loading-request helper that differ from the rest of the app. The screen should use the same readable, shared APIs as the other activities so it builds and stays maintainable.

Today `CaseAiSearchDetailActivity` registers with `BusProvider.getInstance()` in `onCreate` through a method called `j` and unregisters in `onDestroy` through `l`. Names like these say nothing about what they do. It imports `ToastUtil` from `common`, and a sibling screen imports it from `utils`. It also loads the report URL through `enqueueRequestWithDialog`. The other activities in this area are being moved to `register`/`unregister`, the `app.util2.ToastUtil` import, and `enqueueCallWithLoading`, so this screen should match them. If it is left alone, it probably stops compiling once the old names go away.

I'll rename only what is needed and keep the behaviour as it is. Registration still happens before `ButterKnife.bind`, and unregistration still comes before `super.onDestroy()`. The `onFinish` callback still dismisses `loadingDialog`. I still need to confirm that `BaseOriActivity` defines `enqueueCallWithLoading` with the same signature and dialog handling as the old helper. A test should check that the activity subscribes to the bus on create, unsubscribes on destroy, and closes the loading dialog when the user-info request finishes.